When fingerprint or face unlock succeeds on the gesture (pattern) lock screen, the screen should close and the remaining passcode attempt count should go back to 3, as it should on the PIN screen. Today the callback has no success hook. After a wrong pattern, the brief pause before clearing and re-enabling input must keep working.

This activity is passed to BiometricHelper as the PinMessageCallback, but that callback can only show toasts through showMessage. Nothing resets the attempt counter or closes the screen when authentication succeeds. I'm giving the callback a success method, probably declared on PinMessageCallback. In this activity it calls AppPreferences.setPinCodeTimes(3) and then finish(), the same as PinCodeLockActivity. I'm also switching the call to the helper's renamed showBiometricPrompt. I still need to check that the helper invokes the new method on success and not on cancel or error.

GestureErrorRunnable now holds the activity directly rather than the pattern listener. Inside the listener, a bare `this` is the listener, so I pass PinGestureLockActivity.this. The wrong-pattern path stays as it is: input is disabled, and after 250 ms the runnable clears the pattern, re-enables input and updates checkNoteView. Tests should check that a biometric success sets the attempt count to 3 and finishes the activity, and that after a wrong pattern, input comes back with an empty pattern.